When the release-change screen is recreated, for example after rotation or after the process is restored, the step fragment is added to the container again on top of the one the fragment manager already restored. This stacks duplicate fragments, and it should not. Only one step fragment should be present after recreation.

In onCreate, one branch builds a transaction and unconditionally adds releaseChangeFragmentTwo to R.id.container under the tag "releaseOne". It then creates a ChangeEvent carrying decodedString and posts it sticky on EventBus. The else branch does its own setup, probably adding the other step fragment. On recreation the FragmentManager restores the fragments that were there before, so adding unconditionally puts a second instance under the same tag. Both steps share that tag, which makes lookups by tag ambiguous.

I'll guard the add with savedInstanceState == null, and turn the else into else-if on the same check, so restoration alone decides which fragments exist after recreation. I'm keeping the event creation and the sticky post outside the guard, because subscribers in the restored fragment may still rely on receiving the sticky ChangeEvent. The else branch's body still needs a look, to make sure nothing it sets up is also needed on recreation. A test should rotate the activity in both branches and assert that the container holds exactly one fragment.